The captcha callbacks, including SuccessCallback, and other classes still do their null checks through the project's own runtime.reflect.NullChecks helper. That duplicates the standard Kotlin runtime's checks. They should use the standard Kotlin null-check intrinsics, with the same checks and the same names in the messages.

SuccessCallback.onSuccess casts the result to a ClientHandle. Before it stores that handle in CaptchaVerifier.clientHandle, it checks that the captured CaptchaAction is not null, using NullChecks.checkParameterNotNull with the name "$recaptchaReason". The same helper appears in the sibling callbacks (ErrorCallback, ClosedCallback, VerifyErrorCallback, VerifyTokenCallback, ChallengeCallback, TokenCallback) and in QuotationTabConfigurator. Each NullChecks method has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

I am swapping the import and the call in place rather than dropping the check. The order has to stay the same, so the reason is still checked before clientHandle is assigned and before any notification. The name strings stay exactly as they are, which keeps error messages stable. I still need to look at whether anything else uses NullChecks before it can be retired. A test should confirm that a null reason still throws before clientHandle changes.